In MATRIX mode, the arrow keys do not work while a matrix is being edited. Left and right should step through the cells row by row, moving onto the next or previous row at the ends, and stop at the first and last cell. Up and down should move to the cell above or below. When no matrix is being edited, the arrows should keep their normal behaviour. Entering and leaving the matrix editor also needs to tell the mode's controller whether input is being typed or a result is shown. Otherwise the keys and "=" act on the wrong state.

Today, when the matrix editor is opened, the fragment sets the cursor and then calls CalculatorHost.getPresenter().getModel().enterEditMode(). When it closes, it calls setState(DisplayState.EVAL_RESULT). getPresenter now returns the mode's controller, the BaseMenuFragment found under its TAG, instead of the host, and the controller tracks its own LogEvent state. So these calls become dispatchEvent(LogEvent.NORMAL) when editing starts and dispatchEvent(LogEvent.EVAL_RESULT) when it ends. The DisplayState import goes away, and LogEvent and CalculatorHost are imported. I still need to check that dispatchEvent on the controller accepts these events the way the old model calls worked.

For the arrows, LogSink's onCursorLeft/Right/Up/Down move the text cursor in the active input. That is wrong for a matrix grid. I override all four and check isEditing(). When editing, up and down reuse this fragment's scrollInputUp/scrollInputDown, which already drive matrixDisplay. Otherwise each override falls back to super. For left and right I add a small helper. It takes the selected GridPoint (x is the row, y the column), flattens it to x * columns + y, adds the offset, and clamps the result to the range 0 to rows * columns - 1. It then selects index / columns and index % columns. Flattening gives row wrap for free. Clamping keeps the first and last cell in place instead of wrapping around the whole matrix. If there is no selection or no matrix data, the helper returns and does nothing.

Tests should pin down the following. Right on the last cell of a row selects the first cell of the next row. Right on the final cell leaves it selected. Left on the first cell stays put. A 1×n or n×1 matrix behaves correctly. Outside editing, the arrows still move the input cursor. Opening the editor leaves the controller in NORMAL, and closing it leaves it in EVAL_RESULT.